When a destination cards request succeeds but the success carries no data, the collector crashes with a NullPointerException, and that stops the flow from collecting any later states. A success without data should behave like one with blank card data, and collection should keep running.

Inside the ResponseStateCollector's handling of ResponseState.Success, the code emits false to mutableShowLoading. It then dereferences responseState.data with !! to check whether attributes.destinationCardsData is blank. A success with null data throws at that point. The exception escapes the collecting block and ends the flow, so any later response states are never seen. The comment beside the check already admits this.

The fix is to treat null data the same as blank data. I add a null check before the isNotBlank test, so null falls into the existing branch for blank data, which per the new comment posts null. That keeps the two "nothing to show" cases identical. The alternative is a try/catch around the check, but that would hide the real cause and could also swallow unrelated parse errors. The TypeToken parsing for DestinationCardEntity2 stays as it is. A test should emit a Success with null data, then a second state, and confirm that null is posted, that loading is hidden, and that the second state is still collected.